Group sending of IM messages can get stuck retrying forever. When sending to one recipient fails, the send restarts with the remaining recipients, but the recipient that failed is still in the list. The same user is tried again and again for as long as the error keeps happening. A failed recipient should be dropped so the retries always come to an end.

In the background work, sendGroupIMMessage walks selectUserList with an iterator. For each user it gets a C2C TIMConversation keyed by the user number and sends according to the message type. Only after all of that does it call iterator.remove() and post progress against a total taken before the loop. If anything throws partway through, such as getting the conversation or sending, the current user is never removed. The onError path resets progress and calls sendGroupIMMessage again while the list is not empty, so that user comes back at the head of the next attempt. A recipient that keeps failing makes this repeat without end, and the existing comment even admits it can repeat for as long as errors keep happening.

I want to move iterator.remove() to just after iterator.next(), before any work that can throw. Each user is then consumed exactly once, the failed one included, and the recursion ends when the list empties. The cost is that a recipient whose send fails does not get a second try, but at least the loop terminates. Removal stays on the iterator, so no ConcurrentModificationException. The comments that describe removal after sending and the endless retries need rewording. A test should have one user's send always throw and check that the list drains and onSuccess is reached. I also still need to check how progress, which resets to 0 on each retry, counts against the original total.